The lesson planner timetable screen falls out of step with the rest of the app. It still imports the calendar decorator and the generic list adapter from old package locations. It reads the adapter's row holder through field names that other screens no longer use. It also refers to the tap-target tooltip prompts and to the calendar's date type through short, unclear names. These should be the real public API names instead. The screen should build against the shared UI classes and read clearly. Behaviour must not change: the prompts, the date limits and the selection styling stay as they are.

Right now the activity takes `CalendarDecorator` from `app.common.calendar.decorator` and `GenericAdapter` from `app.common.list.adapter`. The screens being updated with it, attendance, hostel attendance and lesson summary, all take these classes from `app.core.ui.calendar` and `app.core.ui.adapter`. Their adapter callbacks read the row's text view as `holder.title` and the selection marker as `holder.checkMark`. This screen still uses `holder.txtName` and `holder.viewIndicator`, so it probably no longer builds against the shared holder. The fix is to point both imports at the core UI packages and switch all three adapters, class, department and faculty, to `title` and `checkMark`. The styling itself stays exactly as it is: primary blue at alpha 1.0 with the marker VISIBLE for the selected id, black at 0.54 with the marker INVISIBLE otherwise. A tap still only records the pending choice and calls `notifyDataSetChanged`.

The tooltip code is harder to read. The builder is typed `r.a.a.a.b.m_2`, the prompt `r.a.a.a.b`, and the listener `r.a.a.a.b.n_2`. It calls `Z`, `a0`, `S`, `X`, `Q`, `U`, `T`, `V`, `a()` and `b0()`, and dismisses with `f()` and `g()`. I can't tell from those names what each call does. The other screens now use `uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt` and its `Builder`. So I am mapping each call to its named form. Target takes a resource id or the row's `itemView`. Then come primary text, secondary text, background colour and the state change listener, and finally `create()` and `show()`. On close the code calls `dismiss()` then `finish()`. The class-and-homework prompt also sets a rectangle focal and a rectangle background, from the library's `extras.focals` and `extras.backgrounds` packages. I'm writing them fully qualified, as the sibling files do, and not adding imports. This keeps the change local, and the nested `Builder` and `PromptStateChangeListener` read the same way everywhere.

The date type `q.c.a.f_2` becomes `org.threeten.bp.LocalDate`. This is the type the other calendar screens now import. `f_2.q0()` becomes `LocalDate.now()`, `f_2.x0(iddate)` becomes `LocalDate.parse(iddate)`, and `f_2.s0(y, m, d)` becomes `LocalDate.of(y, m, d)`. `min` and `max` become `LocalDate` too. I would rather change the declared types than wrap them in a helper, because `MaterialCalendarView.setSelectedDate` and the range setters take this type directly.

Some edge cases need a careful look. `parse` expects ISO year-month-day. `iddate` is built as year, then month, then day from `arrsplit`, and I need to check that `strmonth` and `newDate` are zero-padded. Otherwise `parse` throws where the old call would have too. The `state == 4 || state == 6` checks stay as literal numbers. I'm not switching them to named constants here, because I'd have to confirm which state names those values match. The chained prompts stay as they are: the time-slot prompt leads to class-and-homework, and that one leads to the filter prompt for admins and sub-admins. The row prompt still needs a laid-out `view.itemView`.

Other files have to follow, and several are being updated alongside this one. `LessonSummaryActivity` moves off `g.h.t.a.a` and the `b`/`c` holder fields. `TakeAttendanceByAbsentActivity` moves off `nameView` and `selectionIndicator`. The hostel activity moves off its old decorator and `BundleKey` paths. Any remaining screen that imports the old `app.common` paths still needs a search. So does any screen that touches the short prompt names.

A test should pin down a few things. The calendar's selected date starts as today. A group whose section matches the year replaces `min` and `max` with `LocalDate.of` of the parsed parts; for "2024-03-05" that is 2024, 3, 5. An adapter row shows blue and its check mark only when its id matches the selection. A prompt that reaches state 4 or 6 clears `promptView` and opens the next prompt in the chain.